The group detail model has a boolean flag named `enabled`, read through `isEnabled()`, but the value it carries does not mean "enabled". It says whether the current user created the group. Anyone reading the group list sorting or the share and search screens is misled about what drives their behaviour. The flag should carry a name that says what it means, with no change in behaviour.

`GroupDetail` keeps a final boolean `enabled`, set once in the constructor and exposed through `isEnabled()`. Its users show what it really means. The comparator in `GroupAgent` compares `o1.isEnabled()` with `o2.isEnabled()`. When the two are equal it falls back to newest `getTime()` first. When they differ it probably puts the flagged group ahead. `MyGroupForShareActivity` and `ContactSearchManager` just pass the value into the `GroupInfo` constructor. None of this reads as an on/off state. It reads as "this group is mine", so the name `enabled` is simply wrong.

I will rename the field, the constructor parameter and the accessor to `createdBySelf` / `isCreatedBySelf()`. I will not add a second accessor next to the old one, because keeping `isEnabled()` around would leave the misleading name in use. Since `GroupDetail` is final and the field is immutable, the rename carries no subclass or setter risk. The argument position stays the same, so existing `new GroupDetail(...)` calls compile unchanged. Every `isEnabled()` call must move over: the `GroupAgent` comparator and the two `GroupInfo` builders. I still need to search the project for any other callers or reflective uses. A test should build a `GroupDetail` with the flag set to true and to false, check that `isCreatedBySelf()` returns the value passed in, and check that the comparator's ordering is unchanged.